Logging in fails for users whose username contains characters that have special meaning in a URL path, such as spaces, slashes, or question marks. The username has to reach the authentication service intact, so that these users can sign in like anyone else.

In LoginActivity the authentication URL is built by joining AppConstant.URLlink, "/Authenticate/", and then the raw Username, Password, RDN and AppConstant.ULBCode, separated by slashes. A username with a space, a slash, a "?" or a "#" breaks the request. A slash adds an extra path segment, a question mark starts a query string, and a space may make the request invalid. The server then reads the wrong values or rejects the call. The fix is to percent-encode the username before it goes into its path segment, and Uri.encode from android.net.Uri does that. It escapes reserved characters other than "!", "'", "(", ")" and "*", including "/", and leaves unreserved characters alone, so ordinary usernames produce the same URL as today.

I am encoding only the Username segment for now. Password and RDN are probably just as exposed, and someone should look at them later. Doing that depends on how the server decodes each segment, so I'm leaving those alone in this change.

A test should build the URL with usernames that contain a space, "/", "?" and non-ASCII characters. It should check that each one ends up as a single segment with escape sequences, and that a plain alphanumeric username comes out unchanged.